The order screen's factory that builds OrderActor is typed against a set of bespoke module classes and a params holder that don't line up with what OrderActor actually needs. It expects things like a StringMapper and a CountFormatter, while the actor takes a browser route factory and a login-flow route factory. It also reads the root params from a field rather than asking for them. The factory should work with standard javax.inject providers and hand OrderActor exactly the dependencies its constructor declares. That lets the order form be wired from the app's component without special glue.

Right now CompositeRootFactory implements Provider2 and keeps nine concrete fields: a ReportParamsHolder for the root and one module class each for data, token, settings, crypto, session, profile, locale and analytics. In get(), the OrderInfo comes from reading rootProvider.params directly, not from calling get(). The other eight values are fetched and cast. The settings output is cast to StringMapper, the session output to the app.routes RouteFormatter, and the analytics output to CountFormatter. All of them then go into OrderActor.

Those casts don't match OrderActor's constructor. The actor expects a BrowserRouteFactory in the fourth slot and a LoginFlowRouteFactory in the last. Its card-payment type is cardpayment.RouteFormatter, which it imports under the alias PaymentByCardRouteFactory. Its sbol type is app.payment.DeepLinkBuilder. So this file names types the actor doesn't take, and it depends on module classes and a holder whose only purpose is to feed it. The new OrderComponent interface states plainly what the order form pulls from the app: the repository, the profile source, the analytics, the router, the browser route factory, the sbol and card route factories, and the login-flow route factory. The factory should line up with that list.

I'm moving the factory to javax.inject.Provider<Object> and making every field and constructor parameter a raw Provider. I'm not retyping each field to a specific module interface. Sibling factories are doing the same thing at the same time: SimpleProviderFactory, ScopedProviderFactory, and PaymentReducerFactory except for its StylesProvider field. Raw providers keep them consistent and let any component accessor be wrapped without new module types. The root params become just another provider, so orderInfo now comes from rootProvider.get(). The comment that says params is read as a field goes away.

The casts change to BrowserRouteFactory for settingsProvider and LoginFlowRouteFactory for analyticsProvider. RouteFormatter is now imported from cardpayment. I'm leaving the field names and the local names stringMapper and countFormatter as they are. The constructor order stays the same, so existing call sites that build the factory are probably still valid positionally. Their argument types will change, though, and whoever constructs this factory still needs a check. The explanatory comment gets updated so the field-to-type mapping is correct.

Edge cases. Every cast remains unchecked, and a provider that returns the wrong type will fail with a ClassCastException when get() is called, just as before. Raw Provider gives up compile-time checking. The rootProvider has to return an OrderInfo. Before, that was a field read; now it is a call, so any side effects or laziness in that provider will run on every get(). get() still builds a new OrderActor each time, as the class doc says.

Other things that have to change alongside this are the sibling factories in this package, whatever creates these factories and supplies the Providers, and OrderActor's imports, which now alias preview.OrderInfo and cardpayment.RouteFormatter. A test should build the factory with stub Providers that return instances of each expected type. It should check that get() returns an OrderActor holding the same objects in the right places: orderDetails, router, browserRouteFactory, paymentSbolRouteFactory, paymentByCardRouteFactory and loginFlowRouteFactory. It should also check that each call to get() gives a different instance and that the root provider is actually invoked.